The generated data-binding classes, starting with the app-blocker dialog binding, call their ViewDataBinding base class through short, unclear names such as n, t, q, o and h. These do not match the standard data binding API, so the classes are hard to read and probably do not compile or hook into the library correctly. Every binding implementation should use the library's real member names, so that views are mapped, the root is tagged and rebinds run as the framework expects.

Right now DialogAppBlockerBindingImpl builds its bindings array with ViewDataBinding.n over three slots, calls t(root) after clearing mboundView0's tag, calls q() from invalidateAll once mDirtyFlags is set to 0x1L, and overrides o(...) and h(). What these short names mean is unclear. The two overrides matter most: the framework calls onFieldChange and executeBindings, so a subclass method named o or h probably never runs and its @Override annotation cannot line up with the base class. The static calls have the same problem, because the layout is meant to be mapped with mapBindings, the root tagged with setRootTag, and a rebind scheduled with requestRebind.

I will map each call to its standard name and keep everything else as it is: the slot count of 3, the bindings[0] cast to RelativeLayout, the dirty-flag values, and the bodies that return false or clear mDirtyFlags. I could add aliases with the short names that forward to the real ones, but that would mean touching the library's base class and would keep the puzzle in place, so renaming at the call sites is cleaner. The other binding classes, RvItemSocialWall, ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers and RvTrayPlayerList, already carry the same renaming, so no leftover short name remains in them. A test should inflate the dialog binding and check three things: imgCancel and imgPoster are not null, the root carries the binding tag, and executePendingBindings leaves hasPendingBindings false.